In the studio's Images entry, creating a new image with Actions > New from a file path followed by a size such as "(16x16)" stores only the bare file name with the size, "icon.png (16x16)". The value should instead name the copy in the application's images folder and keep the size, so the entry points at the file the application actually uses.

When a new image value carries no size, the path is meant to end up as the copy under the application's images folder. A value with a size suffix probably skips that step, so the suffix stops the path being seen as a file and the bare name "icon.png (16x16)" is stored. The code that handles this value still needs a look to confirm the cause. What I need is a test that drives the same route a user takes, through create, with a real file: I copy default.png into studio.dir as icon.png and pass the path immediately followed by "(16x16)", with no space.

The test should pin the stored property_image_value exactly as "shop/images/icon.png (16x16)". That checks three things at once: the value names the copy in the application's images folder, the path is relative, and the size is kept with a single space before it. The test shares studio state, so it runs with an Order near the end, Integer.MAX_VALUE - 3, next to the other tests that create entries.